When showAll is set, the field refresh task fails with a NullPointerException if the quantity or value field has not been created. A forced refresh should skip fields that don't exist and update only those that do, so a partly built form can still be refreshed.

In FieldRefreshTask, each condition is written as "field != null && !field.hasFocus() || showAll". Because && binds tighter than ||, a true showAll overrides the null check, and setNumber is then called on a null quantityField or valueField. The value branch has the same problem. Its parentheses wrap the null check together with the focus test, so showAll alone is enough to pass. The intent in the comment is clear: showAll should override only the focus rule, never the existence of the field.

I'm regrouping both conditions so the null check is an outer guard and showAll is ORed only with the focus test. For the value field I keep the existing owner.value != null requirement inside the focus alternative. That means a forced refresh still writes a null value, which matches what happens today when showAll is true. Tests should cover showAll with each field null (no exception), showAll with a focused field (it is updated), and no showAll with a focused field (it is left alone).